Imports of ConfigNotification and FrameworkListener point at ui.frmwork.events, and BackgroundTask is imported from ui.views.progress.tasks and several other scattered view packages. Callers should all reach these types through one consistent framework location, so imports agree and the code builds against a single home.

This file, which shows progress for Tcl execution and counts reported errors, imports ConfigNotification and FrameworkListener from ui.frmwork.events and BackgroundTask from ui.views.progress.tasks. Across the codebase the same BackgroundTask is reached through many paths: ui.views.tasks.base, ui.views.workers.tasks, ui.views.tasks.common, ui.views.progress.task and others. At least one caller imports FrameworkListener from ui.frmwork.listeners instead. I want every caller to use ui.frmwork.event for the event types and ui.frmwork.BackgroundTask for the task base class.

The fix here is only the import lines. The class's own use of these types and the ErrorCollector and ErrorReporter imports stay as they are. Every other importer has to move at the same time, or the build breaks wherever an old path is left. ClusterEventListener, FrameworkEvent and ConfigEventType move too. A full compile of the project is the real check, and afterwards a search should find no reference to the old package names.